The UV calculation code in MyCharacter carries leftover clutter. It casts `top`, `left` and `TexTop` to float when they are already floats, and calcUV declares a `TexLeft` local that nothing reads. MyWinLoseObject has the same problem with an unused `raw` variable. Linters flag these, and they make readers wonder whether a conversion or a separate column value matters. I want them cleaned up with the computed texture coordinates left exactly as they are.

In MyCharacter both UV builders take float parameters. The first computes v1 and v2 from `top * 0.5f` plus 0.5f. calcUV computes u1, u2, v1 and v2 from `left` and `TexTop` scaled by TEX_MARGIN. Every one of these expressions wraps an operand in `(float)`, which changes nothing because the values are already float. calcUV also copies `left` into `TexLeft`, but the column maths uses `left` directly, so that local is dead. Only `TexTop` is really needed, since the rotate-mode branch adjusts the row before it is used. In MyWinLoseObject, `raw = idx / 2` is computed and never used. The coordinates depend only on `column`.

So the work is to delete the redundant casts and the two dead locals. I considered removing `TexTop` as well, but the rotate logic changes it, so it stays. I also considered routing the column through `TexLeft` for symmetry with `TexTop`. That would add meaning the code doesn't have, so dropping it is simpler. Before deleting `raw`, I'll check that computing it has no side effect worth keeping. A test should confirm that calcUV returns identical buffers for sample inputs, such as left 2 and TexTop 3 giving u 0.5 to 0.75 and v 0.75 to 1.0. It should check both the rotate and non-rotate paths, and that the win/lose coordinates don't change.